Robolectric tests across several modules start activities and never shut them down. When a test ends, its screens are still alive: fragments, observers and subscriptions keep running and can react to state changed by later tests. Teardown then runs with live screens still attached. This makes results depend on test order, and failures turn up in unrelated tests. I want every activity a test starts to be destroyed when that test ends, in every suite that opens screens, so each test finishes cleanly and cannot leak UI state into the next one.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup() and usually keeps only get(). The controller is dropped straight away. Helpers like share in DiskShareTest, open in UnitsScreenTest and CatalogPickersTest, show in CatalogServicesTest and openFilesTab in DiskFilesTabTest all work this way. Nothing ever moves those activities past resumed, so their onDestroy never runs. Whatever they registered stays attached after the test that created them.

VideoCallTest is the sharpest case. Its hangUp teardown terminates the client, waits for CallState.INACTIVE, and then calls CoreSession.logout(). Meanwhile a VideocallActivity or a plain FragmentActivity from the test may still be resumed and listening. Those screens would see the call end and the session go away while still attached. That is exactly the kind of cross-test interference I want gone.

Destroying each controller by hand in every test would mean threading controllers back out of the private helpers, which today return the activity, a fragment or a pair. It would also be easy to forget. Instead I want one shared entry point with the same shape as Robolectric.buildActivity, taking a class and an optional Intent and returning the controller. It should record every controller it builds, and a matching close call should destroy all recorded ones and forget them. It belongs next to idleUntil and waitUntil in the sampleshop test package, so every module already importing from there can use it. Call sites then change only by dropping the Robolectric. prefix, and the org.robolectric.Robolectric import goes away.

The close step has edge cases. VC-5 builds a VideocallActivity with the initiated_by_user extra set to false and asserts it is already finishing after setup. The close call must cope with an activity that is finishing or has already gone through destroy, and must not throw or destroy it twice. It also has to run on the main looper and leave the record empty, so one test's close cannot act on the next test's activities. If an activity's own teardown fails, the failure should still surface rather than be swallowed.

Beyond this file, each test class that opens screens needs an @After that calls the close step. I am adding that to DiskShareTest, UnitsScreenTest, CatalogPickersTest, CatalogServicesTest and DiskFilesTabTest. VideoCallTest already has hangUp, so I put the call there, after the call settles to INACTIVE and before CoreSession.logout(). That way screens are destroyed while the session they depend on still exists. Other suites that still call Robolectric.buildActivity directly need a look too, or they will keep leaking.

Verification should pin down that after the teardown no activity built through the helper is left undestroyed. That includes the case where a test builds several, as VC-5 does with two VideocallActivity instances. The existing VC-1 to VC-5, catalog and disk tests should pass unchanged, and they should also pass when run together in one process, since order-dependent leakage is the real risk here.